In the clothes/hair edit screen, tapping a style marks it as selected straight away, even when generation is gated behind the reward dialog. If the user dismisses that dialog without confirming, the style still shows as selected even though nothing was applied. The selection should change only once generation actually goes ahead.

Right now `viewModel.selectStyleTools(styleToolsModel, indexSelected)` runs near the top of the click handler, before `canShowAd` is worked out. When `canShowAd` is false, the flow goes through `showRewardAd { ... }`, and the real work only runs inside that callback after the user confirms. So when the user backs out, the view model still holds the new selection while the applied style stays the old one. I'll move the selection into both branches: right before the tracking and `applyStyle` call when `canShowAd` is true, and as the first statement inside the `showRewardAd` callback otherwise.

I need to check that `viewModel.isHair` doesn't depend on the selection. It's read after `selectStyleTools` now. If it's derived from the selected tool, moving the call could change which ad readiness check runs, and that needs a look. A test should pin down two things. Cancelling the reward dialog leaves the previous selection unchanged. Confirming it, or having the ad ready, updates the selection before the style is applied.